The helper that every screen and widget uses to read string-valued preferences is called ConstantLabelHelper. The name suggests constants or labels, not settings storage, so anyone reading the button widgets, the text view, the number formatter or the settings screens has to open the class to learn what it does. Please give it a name that says it reads string preferences, and update every place that uses it. Nothing about how settings are stored, read, defaulted or parsed should change. Fonts, sizes, rounding, language and trigonometric mode must all behave exactly as they do today.

Right now the button widget reads the "font" and "buttonFontSize" preferences through ConstantLabelHelper.getString, with fallbacks of "0" and "1". It parses both with Integer.parseInt and uses the size value as an index into FontHelper.buttonOneTextSizes. All three constructors repeat the same two reads. The second button widget, the base text view, the display and general settings fragments, and NumberFormatter all go through the same helper in the same way. The helper works. The trouble is its name: it hides its purpose, so every call site reads as if it pulled a constant label rather than a stored setting.

I'll rename the class in the prefs package to StringPrefs and keep getString with the same signature, arguments and defaults. Each caller then changes only its import line and the class qualifier. I considered two other routes. One is to keep the old class as a thin forwarding alias. That leaves two names for one thing, which is the confusion I'm trying to remove. The other is to read SharedPreferences directly at each site, which would scatter lookup details across more than twenty call sites. A straight rename is the smallest change that fixes the readability problem.

Behaviour has to stay the same. The keys, the default strings and the Integer.parseInt wrapping all stay as they are. That means a non-numeric stored value still throws NumberFormatException during construction, and an out-of-range size index still fails at the list lookup, just as before. I'm not touching those paths here. The helper class itself has to be renamed, and I still need to search the whole project for any remaining reference to ConstantLabelHelper, including files beyond the widgets and fragments I already know about, and any XML or reflective use. Otherwise the build breaks or a stale class is left behind.

The compiler will catch most missed references. A small test is still worth having. It should check that StringPrefs.getString returns a stored value for a key that exists and returns the supplied default for a missing key, such as "1" for "buttonFontSize". That pins down that the renamed helper behaves the same as the old one.